The currency order form's change-set handler no longer matches the order form view model. It publishes to streams the view model does not expose (state(), bindingSubject(), order), and it uses the old update-action types. It should publish to the same pending-error and place-order-enabled streams the other order handlers use, so the form shows the right error and turns placing back on after every change set.

Today CurrencyOrderStateHandler pushes NoSelection into presenter.state() when changeSet.inputs is empty. Otherwise it sends the QUOTE entry and then the BASE entry through Option.sendValue into the same stream. It finishes by accepting presenter.order.wrap(true) on bindingSubject(). OrderFormViewModel now keeps BehaviorRelays and exposes pendingErrorsSubject(), observeSuccess() and executionMode (always INSTANT). None of state(), bindingSubject() or order lines up with that API, so this handler probably no longer compiles against it.

I'll route the empty case to pendingErrorsSubject() with Option.None, and accept each present entry there with Option.fromNullable. I'll keep QUOTE before BASE so that BASE wins when both exist. I'll end with observeSuccess().accept(executionMode.withData(true)), matching how OrderStateHandler and OrderSummaryHandler now use Option.None, Option.fromNullable, observeSuccess and withData. I'll keep the per-role update loop and point its imports at OrderFormAction.BalanceInputAction. I could write a local helper instead of fromNullable, but using the shared idiom keeps the handlers consistent. The handler still reads changeSet.inputs while the siblings read errors, and that is worth a second look.

A test should pin down these behaviours:
- An empty change set yields Option.None on the pending-errors relay.
- With both roles present, the latest value is the BASE one.
- observeSuccess receives an INSTANT withData(true) after every change set, including non-empty ones.